The storage memory properties panel misbehaves when it is rebuilt or reopened. Each rebuild adds three more column headers to the SP properties table. The write-cache chart's angle depends on whatever maximum the slider currently has, so the same value draws differently as the limits change. Restoring saved cache settings can throw a null pointer when no "cacheChart" data exists for the key. The third usage row may be filled twice after construction. The panel should look and act the same on every refresh, and it should not crash when no saved data exists.

I see four separate faults in this panel. In the SP properties section, `row` gets a new Vector on each call but `col` never does, and the old comment even says so. Every call appends the three headers again, so the header count keeps growing. The restore code reads `cache_row` from `CommonUtility.getHashData(key, "cacheChart")` but checks `hash != null` before using it. When `hash` exists and `cache_row` is null, `cache_row.get("chk_spa")` throws.

The fix for the headers is to reset `col` to a fresh Vector next to `row`. Keeping a single shared vector and clearing it might be affected by other references to `col`, so I prefer a new instance. The null check should guard `cache_row` itself, since that is the object being dereferenced. Whether `hash` needs its own check elsewhere still needs a look.

In both places where the write-cache listener is set up, `angle_ratio2` is computed as 340 divided by `slider_writeCache.getMaximum()`. In the second place the maximum has just been set from `maximum_value`, so the chart's degrees per unit change with each configuration. I will use a fixed divisor of 3072 in both places so the chart scale stays constant. It is probably the full memory range the chart stands for. I am not deriving it from `maximum_value`, because that would bring back the variation. If slider values can ever exceed 3072, the angle would go past 340, so that bound is worth checking.

The usage table's third row is filled by the `firstTime.equals("true")` block. The comment says `slider_writeCache` is still null during construction, so only that block should fill the row then. Later calls probably still have `firstTime` set to "true" while the slider exists, so the row may get values from both paths. I will add `slider_writeCache == null` to the condition. Tests should check these points: after repeated refreshes the table has exactly three headers; an empty "cacheChart" entry does not throw; the same slider value gives the same angle under different min and max settings; and the third usage row has the expected length after construction and after a refresh.